A report tab that is empty shows the "no reports" placeholder, but it is not confirmed that the tab recovers when reports arrive later. If a Reporter's "needs editing" tab is empty, the Supervisor then asks for changes to a photo, and the Reporter pulls to refresh, the tab should hide the placeholder and list the report, here Deltamart-Storefront-7. A tab must never stay stuck on "no reports" while there is work to do. That is how Reporters notice new requests without leaving the screen. The behaviour needs a test so it cannot quietly break.

Today emptyStatusShowsThePlaceholder logs in as reporter2 and opens tab 1. It checks only that no_reports_place_holder is VISIBLE and reports_container is GONE. Nothing drives that tab from empty to non-empty. Only the earlier test in this class pulls to refresh. It does so inline: it sets the SwipeRefreshLayout to refreshing, reads the private mListener field by reflection, calls onRefresh, and waits until isRefreshing turns false. The path where the placeholder has to flip back is probably the weak spot. An observer that sets visibility only in the empty branch would leave the placeholder up after the refresh. I still need to check how the reports fragment handles a non-empty result.

I will move the reflective refresh into one private helper, pull(Fragment), and use it from both tests. SwipeRefreshLayout has no public way to fire its listener, and faking a swipe gesture under Robolectric is fragile, so I keep the reflection in that one place. I could reopen the home activity instead of refreshing. That would only test a fresh load, though, not the in-place reload that has to undo the placeholder. To create the data change, I log in through TestSupport.api as supervisor@wissix.test, take the token from the user object, and call takeActionForAssets with assetId 12 and status 2. The comment ties that asset to the photo of report 7. The test then needs throws Exception.

After the pull, the test should pin down three things. rows(tab) must be exactly Deltamart-Storefront-7. The placeholder must now be GONE, and reports_container must be VISIBLE. I keep the same edit view reference across the refresh, so the checks run against the view the user is looking at, not a new one. The first test keeps its expectation that a pull replaces the old rows rather than adding to them.